The direct deal order panel is out of step with the order presenter it is built from. It still asks for a column source, a pager source, a pager factory and generic leading, secondary and trailing buttons, names the presenter no longer offers in that form. The toolbar should again show the pager, the order fields, and the allocation buttons: add and remove allocation on the left, current quantities on the right. The layout and the meaning of each button should be clear from the code.

Right now the panel takes its columns from getColumnSource and its pager source from getPagerSource. It builds the pager with getPagerFactory().createPager. It then puts three ready-made buttons into a TripleBinding2 with Alignment3 values: leading and secondary on the left, trailing on the right. The presenter side is moving to a model-oriented API. Other panels are switching from getSource or getFormModel to getModel, and from getActions to getActionSource. So this panel needs to follow: getModel for the columns, getOrderModel for the pager source, and getOrderState().createView to build the pager view.

The buttons are the less obvious part. The presenter now exposes the actions as models: getAddAction, getRemoveAction and getAllocationsView. The panel therefore has to turn each into a component with componentFactory.createFormField. The slots from createTripleSlots already fix the alignment: the first slot is left and the third is right. So I add the components straight into buttons.getFirst() and buttons.getThird() instead of passing Alignment3 values. That means casting each slot to SinglePanelContainer, which I should confirm is what createTripleSlots actually returns, or the cast will fail at runtime. Within the first slot the order of the calls sets the order on screen, add before remove. The comment should name these buttons instead of "leading" and "trailing".

A test should check three things. The pager is still the first toolbar row. Add and remove appear left in that order. Current quantities sits in the right slot and the middle slot stays empty. Other callers of the old presenter accessors probably need the same update.